When the splash screen can't complete its startup requests, it hangs with no feedback. This happens if the config fetch fails with an HTTP error, or the guest-token or other init calls fail, or the deep-link intent carries no URI. The user should see an "初始化失败" (initialization failed) message instead of being stuck on the splash.

The splash activity chains several requests. It loads a remote config, then runs requests whose results are observed through a parse-state helper that takes a success lambda and optionally an error lambda. Only the success branches do anything. The config callback handles a successful response, including the toast for bad server data, but has no onError override, so an HTTP failure such as a 404 leaves nothing happening. The token-result observer has an empty error lambda. The other two observers never pass one. In the Umeng link branch, when the intent's uri is null, nothing calls getData(), so startup simply stops.

There is already a failure popup, showInitFailedPop(), so I'll route every dead end to it. That means an onError override on the config callback that calls super first, error lambdas on the three observers, and a getData() fallback when the uri is null. Each of these is a small local fix, with no retry logic redesign. A test should point the config URL at a path answered with 404 and check that the splash shows "初始化失败". It probably needs a config-URL system property that the test harness reads.